The vector path model uses misleading field names. A path's number markers live in a list called `stops`, and their coordinates are called `scaleX`/`scaleY` even though they are centre points. On `PathData`, the `pathData`, `clipData`, `strokeId` and `strokeMiterLimit` fields actually hold the label, path data, fill colour and fill alpha. Rename them so each name says what it holds and matches the XML attribute it round-trips to.

In RichPathView, when a path has markers, the code clears `richPath.spec.stops`. It transforms each `TextMarker`, and when default stops are wanted, it maps its point through `richPath.inverseMatrix` and stores the result in a new `ScaleOptions` as `scaleX`/`scaleY` together with the marker's `type` as `sizeMode`. That value is a mapped centre position, not a scale factor. VectorXml writes it under `centerX`/`centerY` inside `number` elements, and `TextMarker` reads it back as x/y. The names hide that meaning.

I'll rename the fields in the model rather than add mapping comments, because VectorXml already needs comments to explain the mismatch. The renames are `stops` to `numbers`, `scaleX`/`scaleY` to `centerX`/`centerY`, and on `PathData` `pathData` to `label`, `clipData` to `pathData`, `strokeId` to `fillColor` and `strokeMiterLimit` to `fillAlpha`. This is purely a rename with no behaviour change. Every user has to follow it: RichPathView, TextMarker, VectorXml serialize and parse, the tests, and probably the card activities. The existing tests, including the RichPathViewTest check that the second `numbers` entry's `centerX` is 620, should pin down that values still round-trip unchanged.